The nested loops in EssentialAppsBean's countApps and getAppIcons use the opaque names len1 and len2 for their loop bounds. Readers must work out that one is the number of categories and the other is the number of apps in a category. The names should say what they count, so the flattening logic is easier to follow, with no change in behaviour.

Both countApps and getAppIcons take categoryNames.size() as the outer bound. For each index they take appsByCategory.valueAt(i).size() as the inner bound. countApps just increments a counter. getAppIcons uses countApps() to size its array and fills it with each app's iconUrl in order. The bounds are called len1 and len2, which tells nothing about their meaning. I'm renaming them to categoryCount and appCount, which matches what each one measures. This is a pure rename: the same expressions, comparisons and increments stay, so output and ordering don't change.

I considered a larger rewrite, such as summing the sizes instead of looping per item or merging the two methods. I'm leaving that out so this change stays behaviour-neutral and easy to review. One assumption stays as it is and is worth a look: the outer bound comes from categoryNames while the index goes into appsByCategory, so the two are assumed to be the same size. Existing tests should pass unchanged. A useful test would check that getAppIcons returns exactly countApps() entries in category-then-list order.